The javadoc in MoreFragmentMembersInjector refers to MoreFragment lifecycle methods by unclear names, "g1" and "x1". These match no method a reader can find. The comments should name the real lifecycle callbacks, so the ordering rule for the injected fields can be understood and checked.

The class javadoc says the setters must run before g1, which uses viewModelFactory and guideFragment. The injectGuideFragment doc says the GuideFragment must be the one g1 places in more_fragment and x1 loads. Nobody can look up g1 or x1 in MoreFragment. The same short names show up in comments across GuideFragmentInjector and the fragments: GuideFragment, PlayerFragment, AnimatedFragment and AddRecordingFragment. In those files the context shows that g1 stands for onCreateView and x1 for onResume. PlayerFragment's onResume override, for example, carries the "every x1 call" comment. So I'm replacing the names in the comments, not renaming code.

Here g1 becomes onCreateView and x1 becomes onResume. The constraints the comments state stay as they are: the fields are set before use, and it is the same GuideFragment instance throughout. I still need to check MoreFragment itself to confirm that onCreateView puts guideFragment into more_fragment and that onResume is the method that loads it. Only comments change, so there is no behaviour to test. A build confirms nothing else is touched.